On the game details screen, the "open description" toggle under the game summary is sometimes wrong. If the description text has not been laid out yet when the game data is bound, the line count comes back as zero. Long descriptions then look short, and the expand/collapse control is hidden. Tapping the control when no collapsed state was set up can also misbehave. The toggle should show only when the text really runs past four lines, and it should do nothing harmful otherwise.

In bindGameData I compute textWidth from the view minus its left and right padding. I then compare newDescriptionTv.getLineCount() against maxLines of 4. getLineCount() returns zero while the TextView has no layout yet. So any description checked before layout passes the "<= maxLines" test, and the parent_ll_open_description_game_detail_summary container is set to GONE even for long text. I can't rely on the view's own layout at this point. When the count is zero and textWidth is positive, I'll measure the text myself with a StaticLayout built from the view's text and paint at textWidth. I'll use normal alignment, spacing multiplier 1.0, no extra spacing, and include padding, then take its line count. I keep the textWidth > 0 guard because a StaticLayout with zero or negative width is meaningless. In that case the old zero count stands.

The click handler for ll_open_description_game_detail_summary also reads descriptionView.getLineCount() live. That count can now disagree with the count the decision was made from, so the handler could try to toggle with collapsedParams never assigned. I'll make it return early when collapsedParams is null. A test should bind a description longer than four lines before layout and check that the toggle is visible. It should also check that a short description hides the toggle and that clicking without collapse params is a no-op.